When the user accepts the agreement screen, first-launch setup runs: the first-open flag is cleared and push is started. The speech engine is not covered by that setup, or at least the test does not check it. Speech should be ready right after acceptance, before the login screen appears, and the test should guarantee it.

The agreement-acceptance test in AgreementActivityTest currently checks several things after the user accepts. SPManager no longer reports a first open. A deviceId has been written to MMKV, which shows JPush started. JPushInterface does not report push as stopped. The current activity is a LoginActivity. Nothing checks the iFlytek speech SDK, so if its setup were missing from the post-consent path, or moved into some other flow, the test would still pass. SDKs like this probably should only start after consent, so acceptance is the natural place to confirm it.

I plan to add one assertion that SpeechUtility.getUtility() is non-null. I put it next to the JPush checks and before the LoginActivity check, because it belongs with the other SDK initialisations. A non-null utility is the simplest visible sign that setup ran. Whether the production acceptance path actually creates the utility, and whether the SDK creates it under Robolectric, still needs a look.